The merchant detail screen refers to the app component and toast helper through imports that don't match the rest of the app. It also calls the status-bar and phone helpers by opaque one-letter names. It should use the same shared classes and readable helper calls as the other activities, so the screens stay consistent and easy to maintain.

Right now MerchantDetailActivity imports AppComponent from di and ToastUtils from helper. Sibling screens pull these same names from other short packages (core, component, tools, common, toast), so there is no single source. The helper calls are just as unclear: initData calls StatusBarUtil.e(this), and the iv_call branch calls PhoneUtils.a(mobile). From those names alone nobody can tell what either call does. I'm pointing the imports at com.jess.arms.di.component.AppComponent and com.evmelia.partner.tool.app.view.ToastUtils. I'm also switching the calls to StatusBarUtil.setLightMode and PhoneUtils.dial, which matches what the other activities are moving to in the same sweep. I'd rather fix every screen the same way than add a local wrapper in this one.

The bundle handling stays as it is. A missing "id" still reads as 0, as the comment notes. OldMerchantDetailActivity, PaySplitInfoListActivity, PartnerDetailActivity and the others get the same treatment. A check should confirm that the activity compiles against the shared classes, that the light status bar still shows, and that tapping iv_call still opens the dialer with the merchant's number.